The detail screen test only covers the detail route in isolation. It builds a hand-made navigation host with just home, detail and stream routes, then navigates straight to a detail route string. It never checks that a title opened from home through the real app host shows its detail, nor that picking a stream actually opens the player. The test should drive the real main screen content inside the app theme. It should open a title the way home does, add it to the library, list its streams, play one, and confirm the player receives the right arguments.

Today the test composes a standalone NavHost through Recomposer.compose, with LocalContext provided by the activity. It registers three routes: home, the detail pattern with itemId, itemType and an addonBaseUrl query, and the stream pattern. It builds the detail URL by hand, including URL-encoding the addon base URL. It then reads texts and handlers from that private composition. After pressing Play it stops and only asserts the stream route's arguments: videoId, contentType, title, contentId and returnToDetailOnBack. So it proves that DetailRouteContent reads its arguments. It does not prove that home's onNavigateToDetail builds a route the detail screen can parse. It also does not prove the stream screen or the player hand-off work.

I want the test to run through what users actually get. I can set the activity's content to MainScreenContent, wrapped in ThemeProvider.ProvideAppTheme with a fixed theme, font and default custom colors. Navigation then goes through a ContextView held in a NavigationState, so routes come from the app's own graph instead of a copy kept in the test. To open the title I invoke the home action that opens a detail (NavigationAction with index 8) with "tt7", "movie" and the raw base URL. Any encoding then happens in production code, where a mismatch would actually matter. Keeping the hand-built NavHost and just appending a player route was the cheaper option, but it would keep duplicating route strings that drift from the real ones.

Because the composition now belongs to the activity, I read state through activity.shownTexts() and activity.shownHandlers(). I no longer use composition.texts and composer.handlers. The full screen may show text ahead of the detail, so the first equality check runs on shownTexts() dropped up to "Star Quest". That keeps the same six-item expectation: title, year, joined genres, the Play string, the add-to-library string, and the cast. After that I only wait for the remove-from-library string, instead of re-asserting the whole list.

The addon manifest now needs a stream resource for movie with the tt prefix, next to meta. The fake server also gets a stream named "Films 4K" with a local URL, so the stream screen has something to list. The repeated idle-and-sleep loops become one helper, `until`. It tries up to 300 times, 10 ms apart, and throws an AssertionError naming what it waited for, so a timeout says which stage failed instead of failing later on a vague assertion. A small click helper finds a handler by its label and invokes it.

MainScreenContent takes many constructor arguments. Most are lambdas or state objects I can fill with a shared no-op from `h1.i_2.s(null)`, plus empty strings, a default DiscoverLocation, a ProfileBackgroundState, and "home" as the start route. I need to confirm that none of those no-ops are hit along this path. The shownTexts/shownHandlers extensions and the server's addStream probably have to exist in the test support code, so those may need changes outside this file.

The test should pin down several things. The detail appears after navigating from home. Its texts are in the expected order. Adding to the library flips the button. Play shows "Films 4K". Picking that stream lands on the route from NavDestinations.buildRoutePattern(null). Finally, the player's streamUrl, title, streamName and contentId arguments equal the stream URL, "Star Quest", "Films 4K" and "tt7". Destroying the controller and idling the main looper at the end stays as before.